The pull-down test for the chat panel only checks the case where stored history exists and older rows get inserted. Nothing covers a pull when there is no history at all. In that case the header should tell the user "没有更多消息了" ("no more messages"). That behaviour needs a test so it can't quietly break. The pull gesture should also be reusable by other tests rather than written inline.

Right now pullingDownInsertsOlderRowsFromHistoryAtTheTop sends six questions and waits for each answer. It sleeps so the stored rows are older than the reopened chat's opening second, then reopens the panel. It then fires an ACTION_DOWN, ACTION_MOVE and ACTION_UP straight at the ChatRecyclerView found by R.id.chatView. Finally it asserts that the original rows end up at the bottom of the longer list. The empty-history path is never tested. The cheapest place to test it is the start of this same test: right after the first open() there is nothing stored yet. So I pull down once there and await a view with the text "没有更多消息了" using find.

To avoid copying the three touch events, I move them into a private static pullDown(MainView) helper. The helper looks the chat view up as a plain View, since dispatchTouchEvent is all it needs. The fixed coordinates and the 50 ms steps stay as they are.

One edge case: the first pull happens before any messages are sent. It could change what the reopened panel loads later, so the existing assertion that the original rows are a suffix of the new list still has to hold. The test should pin down both the no-history header text and the later insertion of older rows above the current ones.

Separately, AppStart's wait also changes: it now requires the input field's hint to be set, not only more than one row.